The shared helper class lives in an unclear package, and its overloaded one-letter methods give no hint of what they do. A call like `q02.a(currentPosition + 10000, false)` could mean time formatting, a theme colour lookup or a screen switch. The player's seek labels and gesture code are hard to read and risky to edit. The helpers should sit in a clearly named utility package, and their methods should have descriptive names. Player behaviour must not change.

Right now the 10-second seek-forward and seek-back handlers in PlayerGestureOverlay build their overlay label from two calls to q02.a. The first formats the target position. The second formats the step, passed in as Math.abs(10000). Forward seeking only happens when currentPosition + 10000 is below player.getDuration(). Backward seeking only happens when currentPosition - 10000 is greater than 0. Within the first 10 s, or near the end, nothing happens. I am keeping those guards and the label layout, " [+" or " [-", exactly as they are.

I'm moving the class to app.util as AppUtils. Each helper gets its own name, for example formatTime, getThemeColor and animateVisibility, so unrelated helpers no longer depend on parameter types to tell them apart. The Math.abs around a positive constant does nothing, so I'm dropping it. Every caller has to switch imports: SwipeGestureListener, TimeUtils, VideoPlayActivity (for PLAYLIST_KEY), and probably others that still need a look. While doing this I'm removing the class's unused Formatter, Jsoup and RxJava imports. A test should check that formatTime produces m:ss below one hour and h:mm:ss from one hour on. It should also check that the seek labels are unchanged at the boundary positions.